The shared activity base class has grown several parallel hooks for the same step. There are multiple view-setup, data-load and result callbacks, plus several aliases for adding a layout and sending a request. Each screen picks a different name, which makes the lifecycle hard to follow. The base class should keep one hook of each kind, and every screen, including the sweep history screen, should use that single set.

Right now `BaseActivity2.onCreate` calls `initView`, `initViews`, `onInitView`, `setupViews`, then `initData`, `onInitData`, `loadData`. On a successful "N00000" response it fires `onHttpResult`, `onDataLoaded` and `onResult` one after another. Layouts can go through `setLayout`, `setContentLayout` or `setLayoutRes`, and requests through `sendRequestWithFlag`, `sendUserRequest` or `loadRequest`. All of those just forward to `addContentLayout` or `sendRequest`. I'm collapsing the base class to `initView`, `initData`, `onHttpResult`, `addContentLayout` and `sendRequest`. The alternative of keeping aliases as deprecated wrappers would leave the same confusion in place.

Every subclass override of a removed hook has to be renamed, or its @Override annotation fails to compile. In this screen, `setupViews` becomes `initView` and `loadData` becomes `initData`. `onResult` becomes `onHttpResult`, with the `super` call updated too. `setLayoutRes` becomes `addContentLayout`. `loadRequest(req)` forwarded as `sendRequest(req, true, true)`, so replacing it with the single-argument `sendRequest` probably needs a check that that overload exists and gives the same flags. Order matters: `initView` must still run before `initData`, because `initView` sets `userData`. The notification, appointment and device screens and the fragments need the same renames. The base fragment's hooks probably need a look as well. A test should confirm that each screen's result handler still runs for "getMapData".